Rule classes such as PageDefaultValueDefinedRule are public API today, although they are engine internals. They also call `context.reportProblem` with argument names that differ from rule to rule. Rules should be hidden from library consumers, and every rule should report problems through one consistent call shape.

Right now PageDefaultValueDefinedRule is a public class. It reports each `page` query parameter that has no `schema.default`. The report goes through `context.reportProblem` with named arguments `ruleConfig` and `fileUri`. Other rules pass the same two values under different names: `configuredSeverity`/`originalLocation` in one rule, and `config`/`absoluteSchemaRef` in another. That points to the reporting entry point settling on `config` and `reportOn`. With named arguments, every caller has to follow the rename, or the rules stop compiling. I rename only the arguments here. I keep the filter, the message text and the `schema`/`default` child location as they are, so the report content does not change.

I also mark the class `internal`, the same as its sibling page and page_size rules. It lives in the internal package and has no business in the public surface. I still need to check that rule registration and the tests sit in the same module, so the visibility change does not break them. Existing tests should still confirm that a `page` parameter with no default produces exactly one problem, at the `schema/default` pointer, reported against `entry.from`. A `page` parameter with a default should produce none.